The presenter for the wallet charge-complete screen spells out full RxJava package paths inline: io.reactivex.disposables.Disposable for its field and the schedulers in the getWalletInfo chain. This is noisy and unlike normal Kotlin style. I want it to read cleanly like ordinary imported code, with the same behaviour.

Today WalletChargeCompletePresenterImpl writes the type of its disposable field as io.reactivex.disposables.Disposable. Its wallet-info request also calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() with full paths. Nothing is wrong at runtime. It is just hard to read, and the same pattern repeats across many presenters and fragments, so I am cleaning them up together in one consistent pass. The fix is to import Disposable, AndroidSchedulers and Schedulers and use the short names. A typealias or a shared scheduler helper would be a bigger design change than this cleanup calls for.

The behaviour must stay exactly the same. The observeOn/subscribeOn order is kept as it is, and so are the subscribe callbacks and the rule that each call replaces the stored disposable. I need to check that nothing already in the file has the name Disposable, Schedulers or AndroidSchedulers, so the imports do not clash. A compile check is the real test here. The existing behaviour tests should still pass without any changes.